The WeChat pay screens in the app build their WeChat API handle with the activity itself as context. This happens in a field initializer, before the activity has a context of its own. WeChat payment from these screens should be set up against a context that is already valid at that point. It should also stay valid across the activity's life.

In OrderPayTypeActivity, the field msgApi is a final IWXAPI created with WXAPIFactory.createWXAPI(this, ...). Field initializers run during construction. At that point the activity has not yet been given its base context, so the SDK receives an activity that cannot yet act as a context. If the SDK keeps that reference, the handle is probably also tied to a single screen instance. The existing comment already notes that registerApp is called again before each sendReq, so the object only needs a stable context.

I could move creation into onCreate. Instead I keep the final field and pass AppContext.getInstance(), the application, which is usable from construction onward. That keeps each class's structure unchanged. PayTypeActivity and StorePayTypeActivity use the same pattern and get the same fix. The comment here needs updating to say the API is built from the application. A test should open OrderPayTypeActivity and tap pay with WeChat. With WeChat absent, it should show the "请检查微信是否已被安装" toast rather than crash.